When the web application is deployed under a non-root context path, the error redirects in the framework servlet break. A missing reportName, a missing "frameset" section in the RDL, or a "redirection" report without redirectTo all send the browser to the server-root /TopazSiteServlet logout URL. That URL does not resolve there. These redirects should land on the application's own logout page with the error message, whatever context the app is mounted under.

Today FrameworkServlet calls response.sendRedirect with a hard-coded "/TopazSiteServlet?requestType=logout&logoutMessage=..." in three error branches. A leading slash in sendRedirect is resolved against the server root, not the webapp. So when the app runs under any context other than root, the user lands on a missing resource instead of the logout page that shows the message. The fix is to prefix request.getContextPath() in each of those three calls. getContextPath returns an empty string for a root deployment, so root installs behave as before.

I could make the path relative by dropping the slash, but a relative path would then depend on the current servlet's URL, which is fragile. The explicit context prefix matches what I'm doing in PrismHandlerServlet. I'm leaving the message encoding as it is, still via encodeRedirectURL, and not touching it here. A test should deploy or mock under a context such as "/app" and check that each of the three failure paths redirects to "/app/TopazSiteServlet?requestType=logout&logoutMessage=…". It should also check that an empty context path still yields the root path. Other hard-coded "/TopazSiteServlet" redirects elsewhere in the project probably need the same look.